PhoneSearchFragment is hard to read and maintain because it calls the fragment and framework APIs through short names like b0, V(), h0(), E1(), z() and G(). Its lifecycle overrides are K0, T0, Y0 and Z0, so nobody can tell which callback runs the keyboard hiding, the search rerun or the state saving. The UiUtils styling calls in this screen need to match the names the other search and map fragments now use. Behaviour must stay exactly the same, but a reader should be able to see what each call and callback does.

PhoneSearchFragment already works. It builds the replace-contact dialog, sends the replacement broadcast, dials or shows a no-permission dialog, observes the contacts, input-mode and loading LiveData, and reacts to the fragment lifecycle. Almost every framework touchpoint goes through a name whose meaning is unclear: b0 for a string resource, V() for resources, h0() for the owner passed to observers and the rotary adapter, E1() for the parent fragment, z() and G() for activity and context, and the opaque overrides K0, T0, Y0 and Z0. The comments inside those overrides hint at their roles: one hides the keyboard, one reruns the search "each time this callback fires", and one receives a Bundle. Nothing in the names confirms that.

The need is readability, plus consistency with the sibling fragments. SongSearchFragment and NavigationSearchFragment are moving to getResources(), requireParentFragment()/getParentFragment(), MutableLiveData and setValue. They also use the UiUtils method applyBackgroundHeight, which this file should share instead of styleRoundedButton. For the lifecycle, I map the overrides by what their bodies do. The one that clears focus, hides the keyboard and disposes subscriptions is onDestroyView. The one that only hides the keyboard is onPause. The one that reruns the current search is onResume. The one taking a Bundle and saving non-empty input is onSaveInstanceState. I keep the @Override annotations so the compiler rejects any wrong pairing against the base class.

I am deliberately not renaming everything in one pass. The observe calls stay as .h(getViewLifecycleOwner(), ...), and the broadcast still ends in .d(intent), now on LocalBroadcastManager.getInstance(...). Only the receivers and arguments whose meaning I can pin down get readable names. Guessing at h and d without checking what they resolve to risks a silent behaviour change, so they stay for a later, verified step. The same caution applies to UiUtils. I rename styleButton to applyButtonStyle and applySkin to setBackgroundColorFromSkin only if those methods really exist with the same signatures. That needs a look in UiUtils itself, alongside the NavigationMapFragment switch to tintFab.

A few edge cases need attention. requireParentFragment() throws if there is no parent, which is probably what E1() did too. The existing comment about ClassCastException on onBackClick still holds, because the cast to ChargingLocationFragment is unchanged. ContextCompat.checkSelfPermission needs a non-null context, and getContext() can be null once the fragment is detached. callNumber is only reached from user interaction while attached, so I expect no difference, but it is worth confirming. In onResume the rerun still depends on dialInput having non-empty text, and onSaveInstanceState still saves only non-empty input. The loading-flag check in the dial-text update now reads getFlag().getValue() and still clears the flag only when the value is TRUE.

Beyond this file, the imports need checking: LocalBroadcastManager and ContextCompat must be imported here, and any now-unused short imports dropped. UiUtils must expose applyBackgroundHeight, applyButtonStyle and setBackgroundColorFromSkin. BaseSearchFragment and its ancestors must not also declare the old short-named methods, or an override could end up split across two methods.

A test should pin the lifecycle mapping. Driving the fragment through resume with text in dialInput should trigger performSearch. Pausing should hide the keyboard. Saving state with an empty field should store nothing. Destroying the view should clear focus. It should also check that the replacement broadcast is still received, and that the no-permission branch shows the dialog and not a dial.